The conversation tree panel needs a regression test. When a different conversation ID is selected on an existing panel, it must show that conversation's score and tree, not keep showing the first conversation's. Nothing in the game panel tests checks this today, so a stale redraw could go unnoticed.

ConversationGamePanelTest already covers the move panel, where clicking a button shows the label and icons. It does not exercise ConversationTreePanel at all. The panel is built with ConversationTreePanel.create for one ID and can be pointed at another with setSelectedConversationID. The risk is that the panel keeps its first score field or tree model and never rebuilds them for the new selection. I add a test only; no production code changes with it. That means I still need to confirm the panel's current behaviour holds up under it.

The test creates the panel for "q1ec1" and checks that the first JTextField reads "42". It then switches to "q7nc2" and expects "15". It also expects the JTree's model root to equal the entry for "q7nc2" in MapTaskToolkit.ConversationGameMap.getConversationGameMap(). Checking the root by equality against the map entry ties the tree to the data source directly, so I don't have to compare rendered nodes. This needs JTextField and JTree imported. It also assumes the score is the first text field and that there is a single tree, and I should verify both in the panel.